HomeActivity builds a BitmapFactory.Options object with inSampleSize set to 2 while preparing member map pins, but nothing ever uses it. That leaves dead code and an import that exists only for it. Both should go, without changing how pins look, to cut clutter and lint warnings.

In the block that builds map pins, HomeActivity first gets default male and female bitmaps from IOUtils.crateMapPinImage. It then creates `bounds`, a BitmapFactory.Options with inSampleSize set to 2, and loops over mMembers. As far as this method goes, `bounds` is never passed to any decode call, so it has no effect. The BitmapFactory import is there only for it. I'll delete the two lines and the import. I won't try to wire `bounds` into a decode, because that would change pin image quality rather than just tidy up. Before deleting, I still need to check the rest of the loop and the class for any other use of `bounds` or BitmapFactory.

This fits a wider sweep I'm making to drop unused locals and redundant assignments. Examples elsewhere are the unused RotateLayout lookup in VideoPlayActivity and the temporaries in NetworkUtils, FileUtils and EditProfileActivity. Behaviour should stay the same, so compiling and checking that member pins still render the same is enough. No new test is needed.